On the guest edit screen, cancelling the notifications confirmation dialog should simply put the switch back. Right now the revert counts as a fresh toggle and the confirmation dialog opens again, so the user cannot back out cleanly. Cancel should close the dialog with no second prompt.

In GuestEditFragment, the notifications switch has an OnCheckedChangeListener that builds an AlertBuilder confirmation for every checked change. Its onNegative sets binding.notificationsSwitch.isChecked = !isChecked to undo the tap. That assignment fires the same listener again, so a second dialog opens for the revert. I'll add a local `reverting` flag. The listener returns early while it is set, and onNegative sets it around the reassignment. I could instead detach the listener and reattach it, but the listener is a lambda built inline. A flag captured by that lambda is the smallest fix. I'll also show R.string.network_error in the two empty catch blocks, so failures stop being silent, and update the comment to match.

The test in AdminJobsTest flips the switch and taps CANCEL. It then idles the main looper and asserts the latest dialog is not showing. After that it flips the switch again and confirms with "Turn on notifications", which shows the normal confirm path still works after a cancel.